The Castor descriptors build each list field handler with the raw `XmlListFieldHandler` type. In the state editor descriptor this covers model, stateParameterGroup, seriesGroup and stateParameter. Other descriptors do the same. Because the type is raw, the compiler cannot check the getter, the add method and the factory against each other or against the owning class. It also reports raw-type warnings throughout the generated descriptors.

Every list handler should be declared with its owner type and element type. A mismatched method reference should then fail at compile time, and the warnings should go away. Marshalling and unmarshalling must behave exactly as before.

Today each multivalued element gets its handler through a raw `new XmlListFieldHandler(...)`. The arguments are method references: an owner getter (the code comments call it the array getter), an owner add method and, for complex element types, a no-argument constructor such as `ModelComplexType::new`. With the raw type, the constructor's parameters are erased, so those references are probably checked only against erased functional interfaces. A getter and an add method for different element types, or a factory for the wrong class, would then compile. The raw use is also the source of the unchecked and rawtypes noise.

The fix is to give every construction explicit type arguments: the owning complex type first, then the element type. In the state editor descriptor that means `StateEditorComplexType` with `ModelComplexType`, `StateParameterGroupComplexType`, `SeriesGroupComplexType` and `StateParameterComplexType` in turn. The handler probably already takes these two type parameters; I still need to confirm its declaration so the order is right.

I could use the diamond operator instead. However, the handler has a two-argument form for plain String lists and a three-argument form with a factory. Inference from method references against overloaded constructors is more fragile, and a failure there gives a less obvious message. Spelling the types out also documents each field's element type beside the XMLFieldDescriptorImpl that names the same class. That fits the descriptors that already use fully qualified names.

The same change has to reach every descriptor that builds this handler. That includes the String-valued lists, such as stateParameterId, thresholdId, eventCode, keyword and headerLine, where the element type is `java.lang.String` and no factory is passed. If any getter or add method turns out not to match its declared element type, compilation will show it, and the accessor needs fixing rather than the types being loosened.

Runtime behaviour should not change. A round-trip test on a state editor document should pin that down. It should have several model, stateParameterGroup and stateParameter elements, and should also be tried with no seriesGroup, since that list is the one not marked required. The test should check that document order is kept on unmarshal and reproduced on marshal. A clean compile without raw-type warnings on these descriptors is the other check.